When two users like each other, the mutual-like dialog appears with a 开始聊天 ("start chatting") button. Today that button opens the other user's profile page instead of a conversation. Tapping 开始聊天 should close the dialog and open the one-to-one chat with the person just matched. This matters because starting a conversation is the natural next step after a match.

In LikeFragment, the match dialog's star-chat listener dismisses the dialog, then builds an Intent for UserInfoActivity with a "touid" extra and starts it from the fragment. So the button's label and its behaviour disagree. I would rather not hand-build an Intent for SessionP2pActivity here, because the project already has ChatLauncher in the msg chat package. Routing through ChatLauncher.launch(context, uid) keeps the chat entry point in one place, with any session setup it does. It takes the account as a string, so I pass "" + user.getUid(). The dismiss call stays where it is, and the 继续 ("continue") listener is not affected. The UserInfoActivity import may still be used elsewhere in the fragment, so I need to check before removing it.

In the like-tab test I will extend the existing mutual-like case instead of writing a new one. After the dialog shows the nickname and the server records the match, the test clicks R.id.starcharbtn. It then asserts that the dialog is no longer showing. Through Robolectric's shadow of the tab's activity, it checks that the next started activity is SessionP2pActivity and that its "account" extra equals the matched user's uid as a string. That pins down both the target screen and which user the chat opens with. If ChatLauncher uses a different extra key or wraps the launch differently, the assertion will need adjusting, so I should check ChatLauncher first.